The debug screen has no way to force a server feature flag on or off for the signed-in account. To try a feature before the server turns it on, or to check the app with it turned off, a developer has to change the account's flags on the backend. I want the debug settings to keep a local on/off choice for each flag, or no choice so the flag follows the server. These choices should survive an app restart. The screen should also list every flag with both the server's value and any local choice.

DebugSettings is a data class of developer switches. Its companion reads each switch from the "debug_settings" shared preferences file with getBoolean and a false default, and writes each one back with putBoolean in a single editor chain. Nothing in it knows about User.Feature. So the debug screen has no place to keep a per-flag choice, and nothing to show against the flags the server sends.

Each override has three states: forced on, forced off, or following the server. A single Boolean per flag cannot hold that, so I keep a map from User.Feature to Boolean, and a missing entry means "follow the server". For storage I give each flag its own key, "override_" plus the enum name, instead of packing the map into one string. That fits how the other switches are stored. On load I add only the flags whose key exists (prefs.contains), so the false default of getBoolean never turns into a real override. On save I loop over every User.Feature value: I remove the key when the flag has no override and put the Boolean when it does. Without the remove, clearing an override would not survive a restart. A key for a flag the enum no longer has is never read, so it does no harm.

For the screen I add a small value type that pairs each flag with its server value (whether it is in the set of flags the caller passes in) and its local override, which may be null. I build it from User.Feature.values(), so every flag appears even when the server sent nothing for it. The setter changes the settings object in place, and a null override removes the entry. The caller must then call save to store it.

This holds overrides and lists them; it does not make the app obey them. The code that decides whether a feature is on needs a look, to check that it reads these overrides before the server flags. The debug screen also needs controls wired to the setter and to save. Tests should check that a save and load keeps true, false and no override for each flag; that clearing an override removes its key; and that the state list has one entry per enum value with the right server value.